The Firebase code in the connection sync class and in the related sign-in, profile and auth classes calls the auth SDK through unclear one-letter methods such as `w()`. Nobody can tell from reading it which user value is used, so the code is hard to maintain. Every call should use the SDK's documented, readable names, and the Firestore paths and auth behaviour should stay exactly as they are.

In this class, every Firestore path that goes through `users/{user}/connections` builds the user segment from `getCurrentUser().w()`. That happens in five places: the snapshot listener registration kept for `stopListening`, `fetchConnections`, `setConnection`, `deleteConnection`, and the delete loop in `removeConnections`. The value is the current user's id, but `w()` does not say so. The same pattern runs through the related classes, where the auth calls are written as `a`, `b` and `y` and the auth types as `p`, `n` and `b_2`. I'll replace each call with the readable SDK name. In Kotlin that means the `uid` property; the Java classes use `getUid()`, `getCurrentUser()`, `signOut()`, `UserInfo` and so on.

I'm keeping the current user lookup on every call. The other option is to read the id once into a field, but that would pin the id to whoever was signed in when the object was built, and these methods may run after the account changes. Keeping the lookup per call leaves behaviour unchanged. Null handling stays as it is now: whatever `getCurrentUser()` returns, I don't add or remove checks. A test should fake a user with a known uid, for example "abc", and assert that fetch, set and delete all target `users/abc/connections`, and that `removeConnections` deletes each document id from the snapshot under that path.